The push messaging service crashes as soon as it handles a message or a new token, because its injected fields are never filled. The analytics tracker and the push-handling logic must be ready before any callback runs, so incoming pushes and token updates are processed instead of failing.

MessagingService is marked @AndroidEntryPoint and declares bDashLogic and messagingLogic as lateinit @Inject fields. Nothing fills them, though, because this build has no generated Hilt base class for the service to extend. The first access in onMessageReceived therefore throws. The tracker type has also moved: what was marketing.BDashLogic is now app.action.AppEventTracker. I import it under the old name so the rest of the service stays as it is.

The fix is to override onCreate, call super.onCreate() first, and fill the fields by hand. onCreate runs before any message or token callback, so the fields are set in time. I take the application's generatedComponent(), cast it to the app.authflow AppComponent, and read bDashLogicProvider. The provider result is cast without a check, so a binding of the wrong type fails with ClassCastException inside onCreate. MessagingLogic has a no-argument @Inject constructor, so constructing it directly behaves the same as injecting it. The worker that imports BDashLogic needs the same import change. A test should start the service, deliver a message and a token, and check that neither callback throws and that bDashLogic is the instance from the component.